Several classes refer to the transmit-selection enum through a standalone `ChannelListUseCase$TxSelectionType` import and name, instead of as a member type of `ChannelListUseCase`. This is unclear and inconsistent. The `CallManagerEventCollector` code and its sibling collectors and view models should refer to the nested type through `ChannelListUseCase`. TX selection behaviour must stay exactly the same, so the code reads clearly and builds consistently.

In `CallManagerEventCollector`, the update-mode path chooses a `TxSelectionType` before calling `selectTx(result, txSelectionType, "updateMode: select TX")`. An acked call whose index differs from the current TX entry id, or an acked call with no TX channel, gets APP. Otherwise a held call gets USER, and anything else gets APP. The type and its constants are spelled `ChannelListUseCase$TxSelectionType` and imported on their own line. `ChannelListUseCase` is already imported, so I can drop that extra import and write `ChannelListUseCase.TxSelectionType` for the declaration and for APP and USER. The ternary stays the same, including the assignment to `currentTx` inside the condition. I am not rewriting it into if/else, because this is a reference cleanup only.

The same spelling appears in `ChannelCoreEventCollector`, `ChannelMenuHandler`, `CallViewModel`, `ChannelSelectorEventHandler` and `DpadChannelListViewModel`. `RefreshPresenceUseCase$UiRequestReason` and `ChannelListUseCase$Error` have the same problem, so they need the same treatment. Before changing anything I still need to check that `TxSelectionType` really is a nested member of `ChannelListUseCase`. A test should pin down the mapping: acked with a different TX id gives APP even when held, acked with a matching id and held gives USER, and not acked and not held gives APP.